The common tests comparison list on another user's profile shows only empty rows. It should list each test both users attempted, with the test name and both scores. Without that, the comparison tells the viewer nothing.

Right now `CommonTestsAdapter.getView` inflates `item_view_simple_row`, or reuses `convertView`, and returns it untouched. So the list has the right number of rows but no text in any of them. The adapter already holds `tests`, `context` and a `decimalFormat`, so the data is there and only the binding is missing. I'll look up `tvTitle` in the row and set it to a formatted string, `common_test_row`, filled with `getTestName()` and the two scores run through `decimalFormat`. That keeps the existing simple row layout and avoids adding a holder or a new layout.

A reused `convertView` must have its text overwritten every time, and it will be, because the text is set on every call. The string resource probably still needs adding with three placeholders. A test should submit the same quiz for two users, open the comparison, and check that a row contains the test name and both scores.